The promotion tests each wait for a payment dialog and press its positive button in their own slightly different ways. Payment checks are about to run after a delay rather than at once, so the tests need one reliable, shared way to wait for that dialog and answer it.

Today the support class has only a helper that clicks a view, picks an item from the resulting list dialog, and idles the main looper. The payment tests repeat the dialog handling inline. The success test waits for the post to be promoted, then for a showing AlertDialog, then clicks the positive button. The failure test only checks that the latest dialog is an AlertDialog, without checking that it is showing. Once the status check in refreshPayment is posted with PromoteContentActivity.PAYMENT_CHECK_DELAY_MS, these waits are fragile. Waiting on the promotion flag before the dialog also no longer reads naturally.

I'll add a protected helper beside the existing one. It waits until the latest dialog is a showing AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so the click's effects settle. I also need the DialogInterface import. The success test should then assert that the page is finishing, the post is promoted and the promote screen is finishing. The failure test should assert that nextBtn is visible again and that no promotion exists.